The mini product page view model no longer builds against the shared product, list and use-case code, which has moved to new names and forms that other screens already use. It needs to compile again and keep its current behaviour: add-to-cart analytics tagged with the mini-PDP list (an empty name when rangeName is missing), and the stock request made for the product's default SKU or code.

Three references in MiniPdpViewModel point at names that have changed. It imports the top-level getDefaultSkuOrCode helper and calls it with the product. It tags analytics with ListId.MiniPdp. In addToCart it calls productUseCase.requestStockNotification. ProductUseCase and ProductsListViewModel now read the SKU through the defaultSkuOrCode property on the product. So I swap the import and read product.defaultSkuOrCode, keeping the null check through ?.also. I use the MiniPDP case of ListId and call onRequestStockNotification on the use case. I am not keeping a local wrapper under the old name, because that would keep two spellings of the same lookup. I should confirm the use case really exposes onRequestStockNotification with a single SKU argument.

The rest stays as it is. The add-to-cart collector still filters ProductFound, passes rangeName.orEmpty() and sets isAddedToCart. addToCart still does nothing when productUiState, product or the SKU is null. It also asks for a stock notification instead of adding to the cart, which probably needs its own look. A test should check that addToCart passes the default SKU to the use case and skips the call when there is none. It should also check that a ProductFound result tracks the mini-PDP list id with an empty name when rangeName is null.